Several handbook-related Robolectric tests repeat the same steps to reach the handbook. They wait for the handbook to sync, select the handbook tab and wait for its root fragment. Some of them also walk on through Exercises and Chest to the bench press details. HandbookJobsTest keeps this in a private helper, and the other tests paste the same lines inline. When the navigation changes, every copy has to be fixed by hand. The wanted outcome is a single shared way for handbook tests, including the media test, to open the handbook tab and the bench press details, so the path is defined in one place.

HandbookJobsTest has a private openHandbook(user). It waits until handbookSynchronizer().isSynced() holds, calls user.selectTab(MenuType.HANDBOOK), and returns awaitTop<HandbookRootFragment>(). Its comment explains why the wait comes first: the tab's list reads the stored categories only once, when it opens. ExerciseHistoryTabJobTest, HandbookMusclesJobTest and MediaJobsTest each repeat the same three lines inline. The muscles test and, as it probably appears, the media test go further and click through row 1 (Exercises), row 2 (Chest) and row 101 (bench press) to reach HandbookExerciseDetailsRootFragment. Because the helper is private, the other classes cannot reuse it.

I'll move openHandbook, along with its comment, into a shared object in the handbook test package. Next to it I'll add a bench-press-details step built on top of it. An object fits because the helpers need no state, and MediaJobsTest already imports steps this way through FeedSteps, so the pattern matches. I considered a base test class, but these classes share nothing else, and an extra superclass would tie them together for no gain. Keeping the sync wait inside the shared open step matters. If a caller forgets it, the handbook list can come up empty.

In HandbookJobsTest I'll delete the private helper and call the shared one in all three places. Its App, HandbookRootFragment and MenuType imports then become unused. The history test only needs the root and then clicks row 1 itself, so it switches to the shared open step and drops the same imports. The muscles test collapses to a single call for the details and loses the RecyclerView, findList, binding, fragment and rowView imports. MediaJobsTest imports the shared object from the handbook package and drops its now-unused imports. I'll still need to check what it keeps after the change, because rowView and RecyclerView look to be used elsewhere in that file.

One detail to carry over exactly: in the chest step, the second HandbookExerciseListFragment has to be told apart from the categories list by identity. That means awaiting a top fragment that is !== the categories instance, because both are the same class. The existing assertions in all these tests should pass unchanged. They already cover the outcome that matters: the categories are listed, the subcategories open, and the details tabs load. No new test is needed, since this is a refactor of how the tests reach those screens.